The SmartClient file picker's filter keeps its own hardcoded rule for spotting SmartClient executables: "smartclient" or "welmerenSmartClient" by base name, or a name ending in ".app". That rule can drift from the rest of the server tooling. The picker should recognise exactly the files the server side treats as a SmartClient executable.

Today SmartClientViewerFilter.select lets containers through and hides non-files. For an IFile it strips the extension after the last dot. It accepts the base if it equals "smartclient" or "welmerenSmartClient", ignoring case, or if the full name ends with ".app", which is case-sensitive. Having this rule live inside a UI filter means any other place that needs to know "is this a SmartClient?" has to copy it. I'd rather ServerUtil own that decision, so I'll call ServerUtil.isSmartClientExecutable with the file name and drop the local parsing.

The container and non-file branches stay as they are. I still need to check that the ServerUtil method really exists with this meaning. The key question is whether it keeps the same edge cases: names with no dot, names with several dots, case on the base name, and the case-sensitive ".app" suffix. Otherwise the picker's behaviour shifts. A test should feed those names through the filter and pin the results, for example "SmartClient.exe", "smartclient", and "x.app" as accepted, and "smartclient.exe.bak" and "X.APP" as rejected.